The cache expiry repository builds its four DataStore keys (mobile CTA, wait times, POIs, venue status) by calling the Preferences.Key constructor directly, and this probably no longer compiles against the current DataStore preferences library. The repository should build again while still reading and writing the same stored expiry values. There should also be a test showing that each cache's flow reads its own expiry and that a reset clears them.

Right now CacheExpiryRepository declares mobileCtaKey, waitTimesKey, poisKey and renviDexKey as Preferences.Key<Long> built with the constructor. In the stable DataStore preferences API that constructor is probably not public. Callers are meant to use the typed factories instead, and for a Long value that is longPreferencesKey. I'll switch each key to longPreferencesKey and import it. I'm keeping the string names exactly as they are, including "venue_status" for renviDexKey even though the property name differs. Renaming any of them would orphan expiry times already on disk. The value type stays Long, so existing entries read back unchanged. I'm not reordering the declarations, because each flow picks its key by index 0 to 3 and the comment requires that order to match ExpiryTimeEmitter. I'm leaving the Preferences import alone for now and still need to check whether anything else in the file uses it.

The test should run under Robolectric against the real datastore. It writes a value under poisKey through the datastore and asserts that poisFlow emits it. It also asserts that waitTimesFlow, whose key was never set, emits 0. That catches a wrong index-to-key mapping or keys that collide. Finally it calls resetExpiry and asserts that poisFlow falls back to 0.